The design-system parameter classes have been given new parameter names, so this call site no longer matches them. `ListingBasicOptionParams` still passes the old names to `TextsParams`, `TextParams.Basic` and `IconParams`, and the module will not compile until that is fixed. Update the calls to the current names. Options must keep the same text styles, the same chevron icon and tint, and the same arrow visibility as before.

In its secondary constructors, `ListingBasicOptionParams` builds a `TextsParams` with `titleTextParam` and `subTitleTextParam`. Each holds a `TextParams.Basic` whose style is passed as `quameraTextStyle`. `getArrowIconParams` builds an `IconParams` with `drawableResourceId` and `tint`, then keeps it only when `arrowVisible` is true. The shared utility classes now use `line1`/`line2`, `style`, and `iconId`/`iconTint`, and other call sites such as the calendar header and the sheet previews are moving to the same names. These calls therefore no longer resolve.

I could add deprecated aliases on the param classes. That would only hide the inconsistency while the rest of the codebase migrates to the new names, so I am renaming the arguments here and keeping every value as it is. The single-line option keeps `ParagraphL`. The two-line option keeps `ParagraphM` for line1 and `LabelL` for line2. The icon stays `control_chevron_right_small` tinted `ContentPrimary`, and the `takeIf { arrowVisible }` gating stays unchanged. Nothing here changes behaviour, so a successful compile is the main check. Existing previews or a screenshot test should show identical rendering. It is still worth checking that no other caller of these constructors uses the old names.